When fetching arrival times for a bus stop fails with a timeout, an I/O error or unreadable data, any ETA that was never filled in keeps showing as loading forever, and listeners are never told that the fetch ended. Failed ETAs should show as unknown, and the UI should be notified so it can refresh instead of appearing stuck.

Right now onPostExecute handles only two results. On NONE it calls AgencyFetcher.updateStatus with Listener.NONE. On INVALID_PASSCODE it sends the user back to SplashActivity. TIMEOUT, IO and FORMAT fall through with nothing done. The comment in the parsing block says so directly: if parsing throws before a setEta call, that ETA keeps the loading marker. An empty stop array gives FORMAT, so this can happen even when the network works. The loading marker is probably Integer.MIN_VALUE + 1, and unknown is probably Integer.MIN_VALUE.

I'll add an else branch covering all three failure results. It turns eta1 and eta2 to unknown only if they still hold the loading value, so an ETA already parsed before the failure is kept. Then it calls updateStatus with NONE so listeners redraw. I could instead catch inside the parser and set both ETAs there. That would miss TIMEOUT and IO, though, so handling it in onPostExecute covers every failure path in one place. I also need to update the parsing comment.

Tests should cover:
- FORMAT with an empty array: both ETAs become unknown.
- A failure after ETA1 is parsed: ETA1 is kept and ETA2 becomes unknown.
- Each failure result fires a status update.